The server-error test for the category screen fakes its failure by pointing the API base URL at a path that answers 500 with plain text. That setup does not match how the screen really fails. The test should reach the screen through the home screen's category tile and then have the server answer 404 for a category it no longer knows. It should still check that the screen stays open with its header.

Today aServerErrorLeavesTheScreenOpenWithItsHeader stores a different base_url_api under "web" via storeInHome and opens category "1" with open("1"). The server then answers 500 with a plain-text body. That exercises a setup no user can reach, because the app never rewrites its own base URL. I would rather drive the real navigation. The test clicks the "category_1" tile in home.DynamicComponents1. It then overwrites category_id in home.Tiny_DB1 with "999" before following the intent with AppDriver.follow(home). Last it settles with AppDriver.settle. This simulates a category that disappears between tap and load, and the server probably answers 404 for it.

The assertions stay as they are: texts is only "arrow_back", there are no cards, and title_field keeps the PRIMARY background. Together they pin that an error status leaves the header intact and the screen open. I assume the test server returns 404 for unknown ids. That needs confirming before relying on it.